Micros NFC-e files that have an item with no discount (unit and total discount of 0.00) produce a note carrying a zeroed vDesc. The schema rejects a zero value there, so the note fails. A zero discount should leave vDesc and totDesc empty instead. This affects both the TXT and the JSON input, since JSON goes through the same TXT path.

Today the pre-converter copies the item discount into vDesc just as it is computed, after the check that the discount is not greater than the product. Field 13 of the item group goes into totDesc with only the minus sign stripped. When the Micros file sends 0.00, both keys end up with a literal zero. The item vDesc type (TDec_1302Opc) does not accept 0.00, so the schema rejects the whole note. I want one small static helper that returns an empty string when the value is numerically zero and otherwise returns the value unchanged. I'll apply it to both vDesc and totDesc. Comparing by parsed double handles "0", "0.00" and similar forms. Empty input has to pass through untouched so it never reaches parseDouble.

This assumes that an empty map value means the tag is left out further down the chain; I should confirm that in the template. For the test, I'll convert a variant of an existing Micros sample in which the unit and total discounts are zeroed and the totals adjusted. The test should pin down that the envelope converts without a schema error.